In the schedule list, appending items or deleting one while a footer row is present leaves the footer's position stale, so it can show up in the wrong place. A delete with an out-of-range position also sends a removal notification for an item that was never removed. The footer should always sit after the data, and the adapter should only announce changes that actually happened.

The adapter keeps a bottomIndex that marks where the footer row goes, and a positive value probably means a footer is present. When the append method adds a list to mDataList, it calls notifyItemRangeInserted from the old size but never updates bottomIndex. The footer index then points into the middle of the data. The delete method has the same problem with bottomIndex after mDataList.remove. It also calls notifyItemRemoved even when the position check fails, which tells RecyclerView about a removal that didn't happen and can corrupt its state or throw.

My fix is to reset bottomIndex to mDataList.size() after each mutation, but only when bottomIndex > 0, so an adapter without a footer stays without one. I'll move the removal notification inside the bounds check. I'm recomputing from the size, not adding or subtracting, because that can't drift. I still need to check that getItemCount and getItemViewType read bottomIndex in a way that agrees with this. Tests should confirm two things. After appending or deleting with a footer, the footer sits at the data size. With no footer, bottomIndex stays unchanged, and an invalid delete sends no notification.